The jump-offset pass and the offset-tracking pass use field names that do not say what they hold. In the tracker, `lastOffset` actually holds a line number. The map a jump's target comes from is called `pool`. Readers are misled. Rename them so each name says what it holds, with no change in behaviour.

Today `InstructionOffsetTracker` makes one ordered pass over the instructions. It writes each label's offset into a map called `lookup`. It writes the offset where each new line starts into a map called `store`. It keeps the last recorded line number in a holder called `lastOffset`, and there is a comment explaining that the name is wrong. `JumpOffsetFixer` then reads label offsets from a map it calls `pool`, defaulting to 0, and sets each jump's offset relative to its own start. Nothing is broken. The cost is that readers have to work out which `aj` is which. Renaming `lastOffset` to `lastLine` lets me drop the apology comment instead of keeping it.

I'll rename the fields and constructor parameters to `labels`, `lines`, `lastLine` in the tracker and to `labelOffsets` in the fixer. The tracker's constructor takes two `aj` and two `n` arguments of the same type, so the compiler won't catch mixed-up arguments. The positional order stays as it is, and any call sites still need a look to confirm they pass the maps in that order. No logic changes. The existing behaviour is worth pinning down in tests anyway. A target of 40 from offset 25 should give 15. An unknown label should give minus the current offset. A line repeated right after itself should not be recorded a second time.